In the study-inspection (学风督察) list, a row's time column does not show when the inspected class took place the way it was entered, as a weekday plus a period range such as "周四 1-2节". Inspectors who scan the list cannot tell the session apart without opening each record, so the row should show the weekday and periods directly.

The end-to-end test fills the inspection form with week 15, course 机械制图, periods "1-2", and types "3" into the weekday field `ir_edit_sending_xqxz`. It submits to educational/studyInspection, checks the saved course name, opens `StudyInListActivity`, and checks only the detail screen there. "3" is probably not what the weekday choice produces in real use, and nothing checks what the list row shows in `tv_te_item_stime`. So a wrong time column would pass unnoticed. The list adapter probably builds that text from the wrong fields or leaves out the weekday or the "节" suffix. That code still needs a look and a fix, probably where the row text is bound.

In the test I enter the weekday as "周四", matching the real input. I keep the `StudyInListActivity` instance instead of passing it inline to `detail`, so I can read the row afterwards. I take the view holder at adapter position 0 of `rv_alq_sign_into_query` and assert that its `tv_te_item_stime` reads exactly "周四 1-2节", a space and then the periods with 节. That relies on the new record being the first row and on the list already being laid out, which `detail` probably ensures when it taps a row. The existing checks on the detail screen, the title "第十五周学风督察" and the course name, stay as they are.